On the CheckTransferUser card, the "last signed in" text (such as "1 hours ago") only has to be non-transparent today, so it can come out too faint against the dialog's window background. It should pass the 4.5:1 contrast ratio, so the line reads on the card.

The FavoriteUserSelectorActivityTest opens the CheckTransferUser dialog. It checks only that last_result_text's current text colour is not zero, and then it clicks through to TradeActivity. A nonzero colour says nothing about legibility. A theme colour that is close to the card's background would still pass. The fix is probably in the text colour this view gets from the theme or layout, and that still needs a look. The test should pin down the outcome, not the attribute name.

I resolve android:windowBackground from the dialog's own context theme, not the activity's, because the card may use a different theme. I then assert that ColorUtils.calculateContrast between the text colour and that background is at least 4.5. The other screens' tests use the same check. One edge case: windowBackground could resolve to a drawable reference rather than a colour, and then ground.data would not be a colour. That is worth watching if the assertion misbehaves.